Rotating the screen while only one activity is started, for example on the settings screen, makes the app treat the rotation as going to the background. It closes every activity, so the user is thrown out of the vault just for turning the device. Destroyed activities also stay referenced in the activity stack. The vault should stay open across a rotation, and destroyed activities should leave the stack.

In onActivityStopped, mFinalCount is decremented, and when it reaches 0 finishAllActivity() runs, on the assumption that the app has gone to the background. A rotation recreates the activity. The old instance stops and is destroyed, and a new one starts straight away. If that activity was the only started one, the count briefly hits 0 and everything gets finished. The fix is to also check activity.isChangingConfigurations() before finishing. It is true exactly for a stop that is part of a recreation, which is simpler than deferring the check or tracking recreations myself. Separately, mActivityStack gets a push on every onActivityStarted and is only cleared by finishAllActivity. So the rotated-away instance would stay in it forever. An activity started twice is pushed twice, so in onActivityDestroyed I remove every occurrence with removeAll(Collections.singleton(activity)) rather than a single remove. I also update the comment on the push.

The test should build two activities and stop one, then recreate the other. It should assert that neither is finishing and that the old instance is gone from mActivityStack while the new one is present.